ComposeHostBinding no longer lines up with the binding base class it extends. The base class probably exposes its members under short names such as m, k, d, h, q and w, while this binding still calls and overrides mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. The class should compile against the current base again, so that the Compose host view is mapped, tagged and rebound through the same lifecycle as the other bindings.

Right now the constructor maps the root through ViewDataBinding.mapBindings with 2 bindings and viewIdsMap, tags the ConstraintLayout and the root, and calls invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls requestRebind. executeBindings only clears the flags, hasPendingBindings reports whether any are set, and setVariable accepts every id. Every override carries @Override, so once the base names differ, these methods fail to compile instead of quietly becoming unused extras. The sibling bindings, such as VideoCardBinding2, ThingsItemBinding and ProfileDetailsBinding5, are moving to the same names in step. So I rename rather than add adapter methods under the old names, which would leave two vocabularies on one base.

I keep the bodies exactly as they are and only switch names. mapBindings becomes m, invalidateAll becomes k, requestRebind becomes q, executeBindings becomes d, hasPendingBindings becomes h, and setVariable becomes w. The comment in d already refers to h(), so it fits. I also drop the explicit androidx.databinding.ViewDataBinding import, because the siblings drop it too. ViewDataBinding.m is still referenced, though, so I need to confirm how that name resolves without the import, probably from the package these bindings share with their base.

A test should construct the binding and check three things: the root's R.id.dataBinding tag points at it, h() is true right after construction, and h() turns false after d().